The DASH data source loses sample buffers and reports some failures badly. When an async read fails, when a read result carries an empty sample, or when an async read cannot be issued, the ByteBuffer never returns to its per-type free queue. Playback then slowly runs out of buffers. Registration and prepare failures in open() are only logged, so the player is never told. The DataSource read() ignores offset and readLength, throws on short samples and returns a status code rather than a byte count. getFormat() and getExternalFileStorageDir() crash on null values. All of these should be fixed.

Each media type has a pool of free ByteBuffers in ByteBufferQueues. A buffer leaves the pool when native_readDataAsync is issued. On a good read it comes back filled, wrapped in a SampleHolder, and goes to dataQueues. Several paths drop the buffer. In the read-message handler, a failed read only raises a "read error" and sets end-of-stream, even when the message object is a SampleHolder that still holds its buffer. When the holder has no sample data, fillCodecBuffer is skipped and the holder is dropped. In the read-request path, a nonzero messageId from native_readDataAsync means the native side never took the buffer, but the code only sets rc to false. The branch that pulls a buffer from the pool can also skip the native call entirely, when the state is not STARTED or the type is text. Each of these shrinks the pool for good.

I think the right fix is to return the buffer to the pool at each place where its ownership clearly ends. I considered a reclaim sweep, or sizing the pool up. A sweep would fight over who owns a buffer that the native side still holds. A larger pool only pushes the leak further out. In both read-request branches I re-add the buffer whenever rc is false, which covers both the failed call and the skipped call. Where the buffer was already used, I clear it before returning it so its position and limit are reset. In the failure path I check that obj is non-null before casting it, and that its data is non-null before returning the buffer, because a failed message may carry nothing.

open() returns 0 on a registration failure and only logs a prepare failure. Callers probably never see either, so I'll call notifySourceError with an IOException and the fatal flag set to true. The existing read error stays non-fatal. I'm leaving the return values as they are, because callers may depend on them, and that needs a look.

read(byte[], int, int) polls the head sample and calls get(buffer). That copies exactly buffer.length bytes and ignores offset and readLength. It throws BufferUnderflowException when the sample is shorter, and it returns SAMPLE_READ instead of a length. DataSource callers expect a byte count. The new read peeks the head and copies up to the smaller of readLength and the sample's remaining bytes into offset, then returns that count. Only once the sample is drained do I remove it from the queue and return its buffer to pool 0, so a large sample can be read across several calls. It still reads only queue index 0. Nothing there is meant to change, but pool index 0 and queue index 0 must refer to the same type. I'll check that, along with whether any caller compares the result against SAMPLE_READ.

Two crashes are simple to fix. getFormat dereferences the result of native_getFormat without a check, so it should return null when that result is null. Callers then have to handle null; that still needs a look. getExternalFileStorageDir logs external.getPath() and throws a NullPointerException when external is unset, so the log should print null in that case.

Tests should pin several things down. Pool sizes must stay constant across failed async reads, rejected read requests, requests made outside STARTED, and empty-sample messages. A failed message with a null object must not throw. Register and prepare failures must reach the error listener as fatal. read() must honour offset and readLength, and it must return byte counts that add up to the sample size across partial reads. It must free the buffer only after the final chunk, and it must return NOTHING_READ when the queue is empty.